The video statistics screen no longer builds against the charting library the app now uses. The fragment still talks to the pie chart through an older selection API: its own pie-entry type, an unclear value accessor, and an unclear highlight call. The week labels under the bar chart are built differently from the test statistics screen. The learn-time callback and list listeners also reach into the fragment for state it does not expose. The screen should compile and behave as before: the first slice is preselected, tapping a slice shows that subject's numbers, and week labels follow the stored request time.

Right now `VideoStaticticsFragment` imports `chart.ChartPieEntry` and `chartlistener.OnChartValueSelectedListener`. Its `ChartSelectionListener.onValueSelected` takes `(Entry, ChartPieEntry)` and reads the slice value through `e.c()`. After `updatePieChart` sets up the pie, it preselects the first slice with `chartVideoCountPie.b(new ChartPieEntry(0, vaValues.get(0), 0))`. The method names are unclear, and they do not line up with the MPAndroidChart types the sibling `TestStaticticsFragment` and the listeners are moving to: `Highlight`, `OnChartValueSelectedListener` and `highlightValue`. `SubjectItemClickListener` is moving to calling `chartVideoCountPie.highlightValue(new Highlight(...), true)`, so the fragment has to use the same types, or the listener and the fragment disagree.

I will switch the imports to `com.github.mikephil.charting.highlight.Highlight` and the library's `OnChartValueSelectedListener`. The callback takes a `Highlight`, and every `e.c()` becomes `e.getY()`. I am deliberately keeping the rest of the selection logic as it is. Subjects are still matched by exact float equality, in order 1 through 7, so when two subjects share a percentage the first branch wins, and no match falls back to the empty `SubjectBean`. `tvPercent` still shows `Math.round` of the value. Rewriting the matching to use the highlight's x index would be tempting, but it could shift which subject shows for tied values, and that is a separate change. The preselection becomes `highlightValue(new Highlight(0, vaValues.get(0), 0))`, with the same arguments as before. The empty-data branch still only turns touch off.

The week labels are the second issue. `initView` parses the request time into a `java.util.Date` via `DateUtils.parseDateTime` and passes that to `buildWeekLabels`. `TimeQuestionCallback` on the test side already builds its labels with `DateUtils.buildWeekLabels(DateUtils.getWeekNumberCode(requestTime))`, so I will use that same form here. This keeps both screens keyed to the stored request time rather than the device clock, and it drops the `Date` import. `LearnTimeCallback` passes its labels through `setRequestDate`, which takes a `List<String>`. Its current `formatDate(parseTime(...))` argument probably does not produce that, so it moves to the same `buildWeekLabels(getWeekNumberCode(...))` call. The initial chart setup and the callback's redraw then use identical labels.

The callbacks and listeners reach the fragment through static methods taking the fragment instance: `setRequestDate`, `setLearnTimeInfo`, `showLearnTime`, and flag getters and setters for the info and time load state. The fragment has to provide these. They are thin wrappers over the existing public fields and methods (`learnInfo`, `dataLoaded`, `timeDataLoaded`, `timeInfo`, `chartLabels`, `updateBarChart`, `showTimeChooseDialog`, `timeOptions`, `subjectOptions`, `dateRange`). Wrapping them means no behaviour changes, only what callers can see. `showLearnTime` maps to `updateBarChart`, which is where `maxBarValue` redraws the background chart.

The test fragment is gaining a `WebLinkOpener` instance, so I will add a matching eagerly created `linkOpener` field here. Its actual use still needs a look elsewhere. `VideoStatisticsCallback` now calls `fragment.updatePieChart()` and `DateUtils.splitMinutesSeconds`, so I need to confirm both exist under those names. The other fragment's renamed members (`dateLabels`, `buildTimeChart`) are outside this file but belong to the same migration.

A test should cover three things. First, selecting an entry whose Y equals a subject's percentage fills the watched, unwatched, time, percent and subject texts from that subject, with the rounded percent (33.6 showing "34%"). Second, an unmatched value shows the empty bean. Third, after data loads, the first slice is highlighted. It should also check that the labels from `initView` and from `LearnTimeCallback.onSuccess` are equal for the same stored request time.